The back-press handling for the Generate PRN screen is out of step with the activity. It reads a visibility flag and calls several differently named binding getters that the reworked activity no longer offers under those names. Back from the generate form should still return to the PRN list: restore the "PRN Contribution" title, hide the form, and show the list and the right-hand title action. Back from the list should close the screen.

Today the callback checks generatePrnActivity.generatePrnVisible. When the flag is set, it clears it and then reaches the views through four separate static getters: getActivityGeneratePrnBinding, getActivityGeneratePrnEditBinding, getActivityViewGeneratePrnBinding and getActivityRecyclerPrnBinding. Each result is cast to ActivityGeneratePrnBinding. All four return the same binding, so the getters add noise and the casts add nothing. The activity now keeps the form state in generateFormVisible and exposes one static accessor, bindingOf, which returns the typed binding. Other helpers such as AmountTextWatcher and ResultObserver already use that accessor. So this callback should use generateFormVisible and bindingOf too, with no casts.

Behaviour stays the same. The title text is still "PRN Contribution", viewGeneratePrn is set to GONE, viewPrnList to VISIBLE and tvTitleRight to VISIBLE, and the else branch still calls finish(). I'll probably check whether the activity's own handleBack duplicates this logic and whether the old getters are now unused and can go. A test should pin down two things. One back press with the form visible must clear the flag and show the list with the right title, without finishing. A second press must finish the activity.